Fragments resolve the ImageLoader by digging into Koin's internals: a helper returns the Koin instance, its registry field is cast to an app-specific holder, and the root scope is fetched from that. This is fragile, and several different helpers do it in slightly different ways. TypeFragment should resolve its dependencies through Koin's own Android scope API, consistent with the other fragments and resolvers.

In TypeFragment's view setup, the TypeListAdapter gets its ImageLoader from KoinExtensions.getKoin(this). The code casts the registry field to firebase.auth.internal.KoinApplication, then calls getRootScope().get with the ImageLoader KClass and two nulls. The cast ties this fragment to one particular registry type. Other classes reach the same root scope through other helpers, such as KoinContextHolder with ScopeRegistry and KoinFragmentUtils with RootScopeHolder. So the lookup is duplicated and brittle. Koin already has a supported Android entry point, AndroidKoinScopeExtKt.getKoinScope(component), so I'll call it on the fragment and call get on the scope it returns, with the same arguments as before.

This removes the KoinApplication import and the cast. The KoinExtensions import is replaced. The adapter's click handler and the binding setup stay as they are. One thing still needs a check: getKoinScope may return the fragment's own scope rather than the root scope. If so, ImageLoader must still be visible from that scope. The resolvers and fragments alongside this one get the same treatment, including switching ScopeQualifier to Koin's Qualifier. A test should confirm that opening the type sheet still builds the adapter with the registered ImageLoader.